The device file manager's list-returning calls advertise their results as mutable lists. This covers the file list by media type and by folder, the cached page list, thumbnail paths, refresh, and multi-file delete for both remote and internal storage. Callers are told they may change what they receive, even though each emission is only a result for them to read. The contract should promise read-only lists instead, so callers treat results as snapshots rather than as shared state they can edit in place. This needs to match the file manager interface it implements, which is moving to read-only results.

Right now every list-producing override in DeviceFileManagerImpl is typed `Observable<MutableList<DeviceFileInfo>>`. That covers deleteMultiFile, deleteMultiInternalFile, getCacheFileListByPage, both getFileList overloads, the private getFileListCache, getThumbnailPath and refreshList. Most of them build their result inside createObservableOnSubscribe and push it through `emitter.onNext`. deleteMultiFile returns `Observable.just(mutableListOf())`, and deleteMultiInternalFile flatMaps getSelectedFileList(1) into deleteInternalFile. The mutable type promises callers a right they shouldn't need. The interface these methods override is being changed to read-only List results, so this class has to follow or it won't override anything.

I want to change only the declared element type to `List<DeviceFileInfo>` and leave the bodies alone. A MutableList is a List, so `onNext` with the lists already built inside these methods still type-checks. For `Observable.just(mutableListOf<DeviceFileInfo>())`, Kotlin should infer the type argument from the expected return type, and the empty mutable list fits. I'm not going to copy results into unmodifiable wrappers. The goal is an honest contract, not runtime enforcement, and copying would add allocation on paths like getFileListCache for no benefit.

The flatMap in deleteMultiInternalFile is the spot to watch. RxJava's Observable is invariant in Kotlin. If deleteInternalFile still returns `Observable<MutableList<...>>`, the flatMap's result type has to be inferred as List. The Java signature's `? extends` bounds probably allow that, but I'll confirm it compiles. If it doesn't, deleteInternalFile should move to List too, for consistency. getSelectedFileList and loadListByMedia also need a look, in case their declared types cause friction.

Callers are what else moves. Any subscriber typed with an `Observer` or `Consumer` over `MutableList<DeviceFileInfo>` has to change to List, because invariance stops the old form from compiling against the new return type. I also need to check for any caller that mutates the emitted list in place, for example an adapter adding or removing rows from it. Such a caller now has to copy with toMutableList first. The objects underneath are still mutable lists, so that code would keep working at runtime if I forced a cast, but that would defeat the point. The presenter and Wi-Fi manager work in this same batch, moving from odd names like `i0_2`/`p0_2` to real RxJava Observable/Observer types, fits the same aim of typing these APIs properly.

Behaviour shouldn't change at all, so mostly the build verifies this. Beyond that, a test should subscribe to getFileList, getCacheFileListByPage and refreshList against a seeded DAO session and check that the emitted contents and order are the same as before. deleteMultiFile should still emit a single empty list. deleteMultiInternalFile should still emit what deleteInternalFile produces for the selected files.